The VMAX media ad listener reports skips by calling the player's `Instrument` method and logs through `AppLogging`. Both names are unclear and do not match the player's event API or the shared logging provider. The skip event should go through the player's named event-sending method and the log should use the common logger, so the listener reads like its sibling listeners and stays consistent with them.

Right now `onAdSkipped` logs the skip and then calls `this.player.Instrument("adSkipped", new HashMap())`. The private `log` helper goes through `AppLogging.getInstance().getLogger()`. The player view's event dispatch is being exposed as `sendEvent`: the error listener and the new mid-roll test both call `sendEvent` on an `FCBaseExoPlayerView`. Logging is moving to `LogProvider` in package `o`. So this listener has to follow. I'll replace `Instrument` with `sendEvent` and switch the logger to `LogProvider`, which needs an import of `o.LogProvider`.

Everything else about the behaviour stays the same. The event name is still "adSkipped" with an empty map. The tag is still "VMaxMediaAdEventListenerImpl". The message is still the method name, a space, and the value. I'm not adding a wrapper or keeping the old name as an alias, because a straight rename keeps one path for events. I should still search the project for other `Instrument` and `AppLogging` callers. A test should check that skipping delivers exactly one "adSkipped" event with an empty map to a listener added on the view.